The service classes have picked up unclear local and field names. In VkService the cached enum arrays are called exceptionInt and operationInt, the executor field is _es, and fetched objects sit in one-letter locals such as u and a. The sibling services have the same problem with names like errorInt, typeInt, unknowTypeInt, attackments and namCase. A reader has to stop and decode each one. Rename them so each name says what the value holds, and keep the same naming pattern across the services. Behaviour must not change in any way.

VkService has two nested enums, Error and Operation. Each one caches values() in a private static array so that fromInt can index by ordinal without allocating. The arrays are named exceptionInt and operationInt, which suggests they hold ints. In fact they hold enum constants. The sibling services use the same idea under other names, errorInt and typeInt. I want one name for this across all of them, and cachedValues says what the field holds. Because each array is private to its own enum, the same name in Error and Operation cannot clash. The comment above the Error array already explains why it is cached, so that comment stays as it is.

The executor field _es is the other unclear name. It is created lazily in getThreadPool, used in runOnThreadPool, and shut down in onDestroy. I'm renaming it _threadPool. That matches the method name and the existing comments, which already call it a thread pool. There is also a comment inside getThreadPool that names the field. It explains that the NullPointerException on the first call leaves threadIsPicked false so that the finally block builds the pool, and it has to be updated along with the field or it will point at a name that no longer exists. I'm leaving the NPE-driven control flow alone. A plain null check would read better, but this task is only about naming. Changing the flow would mix a behaviour change into what should be a purely cosmetic pass.

The request runnables fetch a User or an Audio into locals named u and a and then put them into the result Bundle under KEY_RESPONSE. Renaming these to user and audio is local to each method. In getAudioByIdForDownload I need to check that no parameter or field called audio is already in scope. The parameters are pResult, audioId, ownerId, dir and startId, so there is no shadowing.

The same sweep covers the neighbouring files. In DownloadService, parameters of type Error are named exception, and one catch variable is called exception2. Renaming the parameters to error frees up exception as the catch variable. PlayerService gets cachedValues, the typo unknowTypeInt becomes unknownTypeInt, and setBufferizationProgress becomes setBufferingProgress. That last one is a method rename, so I have to search the project for other callers. In VkApiProvider, namCase and attackments are simply misspelled. The literal 50 in the two wall calls is replaced with OFFSET_WALL_STEP. The existing comment already says the two values are equal, so the value passed stays the same.

The edge cases are the ones that already exist, and I keep them unchanged. fromInt still throws ArrayIndexOutOfBoundsException for an out-of-range int; it does not fall back to UNKNOWN. toInt is still the ordinal. The renamed fields are private, so only code in the same enum or class sees them. Even so, I'll grep for any leftover reference, and Bundle keys are untouched, so nothing serialized changes meaning.

A test for this should pin down that nothing observable moved. Round-tripping every Error and Operation constant through toInt and fromInt should return the same constant. An out-of-range index should still throw. The executor should still be created on the first command and reused on later ones. The getMyInfo, getUserInfo and getAudioById paths should still put the fetched object under KEY_RESPONSE, with Error.NO as the exception code.